The waybill detail screen binds its "other money" text view to a field called other_mon, while the layout id is other_money. The mismatch is confusing and has needed a warning comment. The field should take the id's name, and the nearby misspellings (tabPostion, isLoginNotost, gsonIntance) should be corrected, with no change in behaviour.

Today YunDanActivity declares other_mon with @BindView(R.id.other_money). The generated YunDanActivity_ViewBinding assigns it with findRequiredViewAsType using that id and the description "field 'other_mon'", and clears it in unbind. A comment there warns that the field name and id differ and must stay paired. I will rename the field to other_money so it matches the id. Then the comment is no longer needed. Renaming the layout id instead would also touch the XML, so renaming the field is the smaller step.

ViewBinding has to change along with it. Both the assignment with its "field 'other_money'" message and the null-out in unbind must use the new name, or the build breaks. The setText call in the activity must be updated too. In WaybillFragment, tabPostion, postion, isLoginNotost and gsonIntance get their corrected spellings. isLoginNoToast and gsonInstance are probably declared in base or utility classes that need the same rename, and any other callers still need checking. There is no behaviour change, so I expect a compile and a check that the detail screen still shows otherMoney to be enough.